ToastUtil's show methods wrap the application context in a WeakReference and immediately read it back before building the toast. That adds noise and suggests a leak safeguard that isn't really there. The toast code should be simplified so it says plainly what context it uses, with toast behaviour unchanged.

In both toast methods of ToastUtil, the code first cancels any existing mToast. It then builds a WeakReference around context.getApplicationContext(), calls get() on it right away, and passes the result to Toast.makeText. The weak reference is used only in the next statement, so it changes nothing about lifetime. The application context also lives for the whole process, so there is nothing here to leak. Worse, get() could in principle return null, and that null would go straight into makeText. I will pass context.getApplicationContext() directly and drop the java.lang.ref.WeakReference import.

I keep the application context rather than the caller's context, so behaviour stays the same. The static mToast field, the cancel step, and the gravity/offset handling in the second method all stay as they are. A test should check that each method still shows a toast with the given text and length, and that a second call cancels the first. The same kind of redundant local is cleaned up in FaceDetect.detect.